In the Match tab, when a card that has shown one user is reused for a different user, it can keep showing the earlier user's name and signature. This happens when the new user has no nickname or no signature. Each card should show only the details of the user it is bound to. Fields the new user lacks should be left blank. Stale text makes users believe they are looking at, or calling, the wrong person.

MatchAdapter binds MatchUserInfo entries into MyViewHolder cards. The card has the text fields matchName and matchSign. The bind code probably sets these only when the user has a value, for example by skipping the set when nickname or signature is null or empty. A recycled holder then keeps whatever the previous binding wrote. The same recycling problem seems to exist in other adapters, such as the search rows and the conversation rows, and those are being handled alongside this one. Here I only need to make the Match card reset its fields on every bind. I could clear the views in a recycle hook, but writing every field unconditionally in onBindViewHolder is simpler and covers every path that reuses a holder. Empty values become "", not left alone. The other views on the card still need a look for the same conditional pattern.

The test should reproduce the reuse directly rather than through scrolling. I build an adapter over two users. The first, "Lena", has uid, nickname and signature. The second has only a uid. I create one holder with onCreateViewHolder using a plain FrameLayout parent, then bind it at position 0 and again at position 1. Both matchName and matchSign must then read "". That pins down the case where the second user lacks data, which is exactly when stale text shows through.